The store DTOs, including the GraphQL error wrapper for deleting a favorite store, do not use kotlinx.serialization's own types. Their serialization code goes through a set of look-alike helpers in app.ui for decoders, encoders, null checks, the serializer interface, the missing-field and unknown-field errors, and the class annotation. This layer duplicates the library, hides which contract is really in force, and makes the DTOs harder to use with standard serialization formats. They should speak kotlinx.serialization and the Kotlin runtime directly. Encoding, decoding and error behaviour must stay exactly as they are today.

Today `DeleteFavoriteStoreGraphQLErrorDto` has one field, `message`, and a nested `$serializer` that implements `GeneratedClassSerializer`. In `deserialize` it opens a structure as an `ElementDecoder`. When `decodeAll()` is true, it reads element 0 with `readString` and treats the field as present, so `seen` starts at 1. Otherwise it resets `seen` to 0 and loops on `readIndex`. It stops at -1, reads `message` on index 0 and sets the bit, and throws `UnknownElementException` for any other index. Then it calls `finish` and passes `seen` to the constructor. The constructor calls `MissingFieldHelper.failMissing` when bit 0 is clear. `serialize` null-checks its arguments through `Checks`, hands off to the static `write`, and calls `finish`.

The problem is not in this logic. It is that every hook goes through app.ui names that mirror kotlinx.serialization under different spellings: `decodeAll` for `decodeSequentially`, `readIndex` for `decodeElementIndex`, `readString` for `decodeStringElement`, and `finish` for `endStructure`. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from the real library. So it mixes two vocabularies for one contract. `beginStructure` on a kotlinx `Decoder` returns a `CompositeDecoder`, so the `ElementDecoder` typing probably relies on the shim lining up with it. I would rather not depend on that.

I could keep the shim and make it delegate more thinly, or rewrite these DTOs as plain annotated Kotlin classes. Keeping the shim leaves the duplication in place. A rewrite would change the structure of code that other classes already call, such as `$serializer.INSTANCE` and the static `write`. The smallest honest step is a one-to-one swap. That means `Intrinsics` for `Checks`, `CompositeDecoder`/`CompositeEncoder` for the element types, `GeneratedSerializer` for the interface, `PluginExceptionsKt.throwMissingFieldException` for the missing-field helper, `UnknownFieldException` for the unknown-index error, and `@Serializable` on the class. The marker on `$serializer` becomes `@Deprecated`. Control flow, bit handling and the order of calls stay as they are, and `typeParametersSerializers` now defers to `GeneratedSerializer.super`.

The edge cases are the ones the current code already encodes, and I want to keep them exactly. The sequential path still assumes `message` is present. The index loop still starts `seen` at 0, so input that ends without index 0 reaches the constructor with bit 0 clear and fails there. Unknown indices are still rejected rather than skipped. `endStructure` still runs after all elements are read and before the object is built. `equals` stays null-tolerant, now through `Intrinsics.areEqual`.

This cannot be done in isolation. `DeleteFavoriteStoreVariablesDto`, `DeleteFavoriteStoreRequestDto` and `GeoCoordinatesDto` in the same package need the same treatment. The request DTO calls the variables DTO's `$serializer` through `decodeSerializableElement`, so both must agree on the interface. `StringValueSerializer`, and `DoubleValueSerializer` in the coordinates DTO, still come from app.ui. I need to check that they satisfy `KSerializer` as the library expects. I also need to look for other callers of `write` that still pass an `ElementEncoder`, and for anything else in app.ui that only these DTOs used.

Tests should round-trip the error DTO through a real kotlinx format and check that `message` survives and that `equals` holds. Decoding an object without `message` should raise the library's missing-field exception. Feeding an index other than 0 or -1 through a custom decoder should raise `UnknownFieldException`. A decoder that reports `decodeSequentially` as true should produce the same object as the indexed path.